The language preference is read in several places by typing the literal key "isEnglish" each time: at application startup, in the about page and in the main screen. A single misspelling would quietly split the setting. One shared definition of the key is wanted so every reader stays in agreement.

Right now BaseApplication's onCreate reads the language preference with Sputil.getBoolean(this, "isEnglish", false) and passes the result to UIUtils.changeAppLanguage. AboutActivity and MainActivity read the same preference using the same hand-typed string. Nothing ties these copies together. If one of them drifts, through a typo or a rename in one place only, that reader gets the default of false and shows Chinese while the rest of the app shows English. The compiler would not catch it. I am moving the key into the Constants class in the conf package as IS_ENGLISH_KEY and pointing each reader at it. The stored value must stay exactly "isEnglish" so preferences users have already saved keep working.

The code that writes the preference, wherever the language toggle lives, probably also uses the literal. It still needs a look and should use the same constant, or a change to the key later would break only the write side. I am keeping behaviour the same: the default stays false, and startup still calls changeAppLanguage with the result. A test should store true under the old literal and check that startup reads it back as English through the constant.